The history and backup tests cover only part of what users can do. The history-size setting is tested only at its smallest choice, so nothing shows that a larger choice keeps more records. The backup dialog's own storage-permission button is never pressed, so a refusal there and its message go unchecked. And a record saved after a restore is never part of the delete step. The tests should cover a larger history size, a clicked flag arriving on the later save, the dialog's permission button, and a record saved just before a backup is deleted.

The history test sets "history_num" to 0 and inserts 20 filler records "f1" to "f20". It saves "A" with hasClicked true and then "B" on the same id, expects the stored record to read "B false", and after pruning expects 20 rows with 16 names shown in the history grid. That only covers one setting. If the setting were ignored and the limit were fixed at 20, the test would still pass. I want a second point so that the setting is shown to change the bound.

I am moving the test to "history_num" 1 with 40 fillers. The extra rows from the "1", "3", "6" and "7" entries and the two executeTask rows bring the wait condition to 46, in the same way 26 followed from 20 before. After the history screen opens, the store should hold 40 rows and show 36 distinct names. The list should include "B", "D", "f7" and the newest filler "f40", and leave out "f6". I am reading the index-to-limit mapping from these counts, so before fixing the numbers I still need to check the lookup that turns "history_num" into a limit. If index 1 does not mean 40, the expected counts are wrong rather than the code.

I am also swapping which save carries hasClicked. Before, the first save had it and the second did not, so "B false" could mean "the later save replaces the flag". With the later save carrying hasClicked true and the result still "B false", the test pins that a stored record never keeps the clicked mark, however it arrives. This is the stricter claim. I should confirm that saveRecord really clears the flag. I do not want a test that passes only because the two saves are merged in some other way.

The backup permission test presses backupNow twice: once denied, where it expects "获取存储权限失败,请在系统设置中开启" and a settings request with code 1025, and once granted. The dialog also has a storagePermission button, and nothing exercises it. I am turning the loop into three presses: storagePermission denied, backupNow denied, backupNow granted. Each press must still request PermissionGroups.STORAGE. A refusal from the plain permission button should give the shorter toast "获取存储权限失败" and no settings request. The backupNow refusal keeps the settings message and the 1025 request. I expect those two messages to come from separate handlers, and the test should keep them apart. If the first branch consumed the settings intent, the later getNextStartedActivityForResult check would pick up the wrong one.

In the restore part, after the restart intent to HomeActivity, I am saving a record "C" on "s1" before the delete row is clicked. That puts live history in the store at the moment a backup is deleted. Whatever the later assertions check about the delete, they then run against a database that is not empty. I still need to check those later assertions so that the new row does not shift counts they depend on.

These edits change no production behaviour by themselves. They sit beside the search changes elsewhere: type 0 XML sources are now searched, and search results no longer open details. None of that touches this file. The points to pin down are: the history bound follows the setting at 40 rows and 36 shown, the newest filler survives, hasClicked is dropped even on the later save, each permission entry point gives its own refusal message, and only the backup path sends the user to settings.